The upload's trust manager accepts any single server certificate that is within its validity period, even one issued by some other authority. It should accept a lone certificate only when it really is self-signed: its issuer equals its subject and it verifies against its own public key. Certificates issued by an unknown authority must be rejected.

Today, when a server's certificate is the only one for it in the chain, the trust manager calls checkValidity and then sets accepted to true. It never looks at who issued the certificate, so a leaf signed by an unknown CA passes the same as a true self-signed one. The doc comment also promises only that validity is checked. I will verify the certificate against its own public key, then set accepted from whether getIssuerX500Principal equals getSubjectX500Principal. Matching names alone is not enough, because an issued certificate can carry the same CN as a self-signed one. Verifying the signature alone is not enough either, so I want both checks.

verify throws signature, key and provider exceptions, not just CertificateException. So the catch widens to GeneralSecurityException, which needs a new import, and the failure is still logged and the certificate still refused. The doc comment should state the new rule. A test should generate a self-signed "CN=appliance" certificate and one with the same CN signed by a separate CA. The first must pass checkServerTrusted and the second must throw CertificateException.